The B-tree cursor currently signals a search hit by returning the key's length and uses "key is non-empty" as its insert invariant. Keys should instead be identified by a nonzero row id, so lookups report which row was found and not merely that something was. Separately, a key that is frozen should be stored directly rather than copied.

Right now the cursor's insert takes the caller's key as-is when it is shared, otherwise copies it, and asserts its length is nonzero. Both the slot search and the find method return the key's length on a hit and 0 on a miss. That only says whether a hit happened; callers probably want the row the key refers to. So the hit value becomes getRowId, and the invariant becomes "row id is never 0", which keeps 0 usable as the miss sentinel. The existing comment must be reworded to match. I am choosing to report the row id over something like the slot index, because the slot is internal cursor state.

The copy decision switches from isShared to isFrozen. Presumably a frozen key cannot be mutated later, so keeping a reference to it is fine. Key probably needs isFrozen and getRowId, and any callers that relied on the length return value need a look. A test should insert keys with distinct row ids and check that find returns the exact row id on a hit and 0 on a miss.